The audio service's hasTrack() depends on a separate prepared flag alongside the player reference, and that flag has to be set and cleared at several points in the playback lifecycle. This duplicates what the player state already tracks, and the two can drift apart. hasTrack() should report a valid track exactly when playback is playing or paused, so callers read position, duration and title consistently.

Right now hasTrack() returns true when both prepared and player != null hold. The prepared flag is cleared when a new item is loaded after player.reset(), cleared again in the stop path after the player is released, and set at the top of onPrepared. The service also keeps a PlayerState field with Stopped, Playing and Paused values, and setState is what moves it. So there are two sources of truth about whether a track is usable. Any path that changes one without the other, such as an error, a future reset path or a state change made elsewhere, leaves hasTrack() out of step with what the UI thinks is happening.

I'll drop prepared entirely and derive hasTrack() from state: true for Playing or Paused. Removing the field means deleting its three writes in the load, stop and onPrepared paths. I still need to check that state only reaches Playing after onPrepared. If autoPlay is false, the state after preparation may stay Stopped, and hasTrack() would then be false where it used to be true. I should verify that and the error listener's path. A test should confirm that hasTrack() is false before preparation and after stop, and true while playing or paused.